If a user leaves the splash screen before its countdown finishes, the app still opens the next screen when the timer runs out, even though the user has already left. A splash screen that is exited early should open nothing once it is gone.

At the moment onCreate starts an anonymous SplashCountdown of 6000 ms, ticking every 1000 ms, and keeps no reference to it. The activity therefore has nothing it can stop. When the splash is destroyed early, the timer keeps running and probably fires its finish callback, which I expect launches the next activity. To fix this, I keep the countdown in a field, then override onDestroy to call cancel on it before calling super.onDestroy.

I prefer onDestroy over onPause or onStop. A pause caused by a dialog or rotation shouldn't kill the timer without a restart path, while destruction is the point at which "left" clearly applies. Rotation will rebuild the activity and start a fresh countdown, which is acceptable. I still need to check what SplashCountdown's finish path does, for example whether it also finishes the activity, so cancel covers it. A test should destroy the activity before 6000 ms and assert that no next activity is started.